The dialog fragment base class keeps a strong reference to its host activity from the moment it is attached. If the fragment outlives that activity, the activity can't be reclaimed, which is a likely memory leak. The base dialog should stop pinning its activity, while getBaseActivity() still returns a usable activity for subclasses.

Right now onAttach casts the context to FragmentActivity and stores it in the protected field mActivity. getBaseActivity() returns that field when it is non-null and otherwise falls back to getActivity(). Nothing ever clears the field, so a dialog that stays reachable longer than its host probably keeps the whole activity graph alive. I want to keep the cached lookup but hold it through a SoftReference. getBaseActivity() then has to check both that the reference exists and that get() still returns something, and fall back to getActivity() otherwise.

Nulling the field in onDetach would also work. But subclasses touch the protected mActivity directly, and changing its type from FragmentActivity to SoftReference<FragmentActivity> breaks them. I still need to find every subclass and other file that reads mActivity and either call .get() with a null check or switch them to getBaseActivity(). A test should cover three cases: getBaseActivity() returns the attached activity while it lives, returns getActivity() once the reference is cleared, and returns getActivity() when onAttach never ran.